Several screens, this presenter among them, pass raw integer resource ids such as 2131099821 wherever they need a color from the Sparrow design system. These numbers are unreadable. They are tied to one particular build of the resources, so they can quietly point at the wrong color, or at nothing at all, once the resource table is regenerated. The coupon highlight colors and the dashboard card tints should refer to the named Sparrow colors instead. Each usage then stays correct across builds and tells a reader which color it means. The visible colors should not change.

Today the presenter picks colors by raw integer. `couponHighlightToColors` maps ERROR, WARNING and DELAYED to a text color of 2131099821, plus an icon with its own tint: 2131099919, 2131099673 and 2131099825. The jackpot, savings and review dashboard cards set `cardIconTint` and `cardMainTextTint` to 2131100680, 2131099673 and 2131100669. These are generated R ids. Nothing guarantees they stay stable when the resources are rebuilt, and a reviewer cannot tell what they are. The drawables in the same expressions already use `SparrowR.drawable.*`, so the color arguments are the odd ones out.

The fix is to reference `SparrowR.color.*` by name. I could have pulled the numbers into local constants, but that only gives the same fragility a nicer label. The symbolic R field is what the compiler keeps in sync. I need the right name for each id. From how the same numbers are used in sibling files that I'm converting together, I read them as follows. 2131099821 is `contentLighted`, 2131099919 is `errorPrimary`, 2131099673 is `accent` and 2131099825 is `contentSecondary`. The other files do not settle 2131100680 and 2131100669, which I take to be `yellow500` and `turquoise300`. I should confirm those two against the resource table before relying on them. The `else` branch keeps returning `null to (null to null)`. A missing highlight or an unlisted type therefore still yields no text color, no icon and no tint.

The same pattern appears elsewhere and should be fixed in the same pass so the numbers don't linger. Examples include `LoyaltyCardView`'s badge colors, `MenuItemStyle` defaults, swipe-refresh color schemes, snackbar icon and background colors, `ShareItem` defaults, an elevation dimen and the withdrawal popup's `iconColor`. Those files qualify the class in different ways. Some use `com.velnemex.sparrow.R` directly, some import it as `R`, and this file uses an alias named `SparrowR`. Here I'll keep using `SparrowR` to match the drawables.

For tests, the valuable thing to pin down is the mapping itself. A presenter test should check that each `ShmCouponHighlightType` produces `ColorSource.Res` with the expected `SparrowR.color` values and the expected drawable. It should also check that a null highlight yields three nulls. Separately, assertions should confirm that the three dashboard cards carry matching icon and main-text tints. Asserting against the symbolic fields rather than literals keeps the tests valid across builds. The jackpot card should be checked only when `isReferralEnabled()` is true.